The wallpaper model's identifier property has been renamed from `wallpaperId` to `id`. The wallpaper selection sheet still reads the old name in its analytics tracking, so it no longer compiles. It needs to use the new property while keeping the tracking behaviour exactly as it is.

In the selection handler of `WallpaperFragment`, I compare the selected wallpaper's identifier against the placeholder ids "emptyUserWallpaperId", "emptyFensalixWallpaperId" and "emptyTemplateId". Each match reports "emptyWallpaper" through `trackWallpaperSelected`, along with the type key. Those comparisons still read `wallpaper.wallpaperId`. Since the model now exposes the identifier as `id`, this code breaks, and I only need to change the property name in these two conditions.

I could add a `wallpaperId` alias on the model instead. That would keep two names for one value, and the shorter name is the direction the model is going, so I'm switching the call sites. The string literals and the branch order stay as they are, so analytics output shouldn't change. Other places that still use `wallpaperId` probably need the same update, and I should search the project for them. A test should check that each placeholder id is still reported as "emptyWallpaper" with the correct type key.